The turing verification hook in the login flow extends a base class and takes a callback type whose names (an `a_2` under `com.ss.android.account.dbtring`, and `b.a_2`) say nothing about what they are. Readers cannot tell what the hook implements or what the callback does. It should extend and accept clearly named types, a verify-dialog base and a verify callback, so the code reads on its own. Behaviour must not change.

Today `BdTuringVerifyImpl` subclasses `com.ss.android.account.dbtring.a_2` and overrides `showVerifyDialog(challengeCode, decisionConf, callback)`, taking a `com.ss.android.account.dbtring.b.a_2` callback. The nested `VerifyCallbackAdapter` holds the same callback type and forwards a bare `onFail()`, and probably `onSuccess()`, after logging the result code. The names are unclear, and that is the whole problem. The base and callback types are being given readable names, `BaseVerifyDialog` and `VerifyDialog.VerifyCallback`, so this class only has to point at them: the superclass reference, the `showVerifyDialog` parameter and the adapter's constructor parameter.

I leave the builder calls and the `com.bytedance.bdturing` types alone. They are a separate library, and renaming them is outside this task. The override signature must match the renamed abstract method exactly, or the `override` will fail to compile. Every other subclass or caller of the old names probably also needs updating and still needs a look. A test can check that `showVerifyDialog` still forwards fail and success to the callback unchanged.